The "Help" entry in the slide menu still opens the old native help screen. It should open the newer H5 (web-based) help page, so users see help content that can be kept current without shipping a new app build.

In AdapterForMenu, the click handler switches on the menu position. Position 4 calls setIntent with HelpActivity from the slidemenu package, which is the older native help screen. The help content now lives in an H5 page, and there is probably already an activity for it under the finance package, HelpH5Activity. I want to point position 4 at that activity and swap the import, leaving the other cases (SettingActivity at 3, AboutActivity at 5) untouched.

I prefer redirecting the menu entry over rewriting HelpActivity to host a web view. Whether HelpActivity is still referenced anywhere else needs a look before I remove it. I also need to confirm that HelpH5Activity is declared in the manifest and works when launched by setIntent with no extras, since the menu passes none. A test should check that tapping position 4 starts HelpH5Activity and that positions 3 and 5 still launch their existing screens.